The order history screen misbehaves in several ways. When loading more orders fails, the load-more spinner never stops, and a failed full reload leaves the pull-to-refresh indicator spinning. In the offline-orders tab, scrolling to the bottom still asks the server for more history pages. The local offline orders for the chosen day are added again after every loaded page, so they show up as duplicates. Dates from the picker are sent without zero padding (for example year-3-5). If the user switches tab or date quickly, an older reply can overwrite the newer list. All of these should behave correctly.

Today the load-more handler pages through `historyAccountExchangeList` for EXCHANGE and through `historyAccountList` for every other state. The comment even notes that OFFLINE is included. Offline orders come only from local storage, and `offlineOrder()` runs at once, so a server page request in that state makes no sense. Its results would be mixed into a list that should hold only offline entries. I will give OFFLINE its own branch that simply calls `refreshLayout.finishLoadMore()`, so the footer closes and nothing is fetched.

Both load-more failure callbacks only reset `isHistoryOrderLoading`. The success path probably ends the load-more state somewhere, but the failure path never does, so the footer keeps spinning until the user leaves. Each failure branch needs `refreshLayout.finishLoadMore()`. The activity-level `onLoadFailure`, used by full reloads, has the same gap with the refresh header. It dismisses the dialog and shows a toast but never calls `srf.finishRefresh()`. I will add that call there, guarded by a null check on `srf`, because this callback can also fire from paths where the view may not be set up yet.

When a page of consumption orders arrives, the code calls `getOfflineOrder()` and appends `offlineOrderCurr` to both `mListOrderAll` and `mListOrderCur` every time. After three pages the same offline orders appear three times. They belong to the date, not to a page, so they should go in once. Since `getOrderList` resets `page` to 1 and the first load-more asks for `page + 1`, the first appended page is page 2 by the time this check runs, probably because `page` is advanced before it. I will only append when `page == 2`. I need to confirm exactly where `page` is incremented relative to this block so the condition matches the first extra page and not the one after it.

The date picker builds `mCurrDate` by joining raw integers, which gives unpadded values like year-3-5. The server, and probably any date comparison against stored offline orders, expects a fixed-width form. I will format it with `%d-%02d-%02d` using `Locale.US`, so the digits stay ASCII whatever the device locale is. The same string also goes to `tvDate`, so the display changes too. That seems fine. I still need to check whether the initial value of `mCurrDate` is built elsewhere in the old unpadded form, because the two should match.

The harder problem is ordering. `getOrderList` passes `this` as the listener. If the user triggers a reload, then switches tab or picks another date before the first reply arrives, whichever reply lands last wins, even if it is the stale one. Cancelling requests would depend on what `mLoadDataImpl` supports, which I can't rely on. Instead I will keep an `orderListRequest` counter, increment it in `getOrderList`, and wrap the listener so `onLoadSuccess` and `onLoadFailure` only reach the activity when the captured number is still the latest. I will let `onLoading` pass through unchanged. Any new reload through `getOrderList` advances the counter, so a stale failure won't toast or reset state that a newer request now owns. The OFFLINE branch runs synchronously, but it still advances the counter, and that correctly invalidates a pending server reply from the previous tab.

Tests should pin down several things. A picked date of the fifth of March yields year-03-05. A load-more failure in either branch ends load-more, and a full-reload failure ends the refresh. Load-more in OFFLINE makes no server call. Loading several pages leaves exactly one copy of each offline order. Finally, when two full reloads overlap and the first reply arrives last, the list shows the result of the second.